The payment glue code calls the CMCC billing index "tempLastThreeNum" in two places: the result callback, which copies the index it receives into a local of that name and logs it under that label, and the purchase path, which builds the index from an item id. The name suggests a temporary piece of some longer number, which makes the two mapping tables harder to read and check against each other. I want the code to call it a billing index throughout, including the debug log label. Purchase and callback behaviour must not change.

Today the result callback gets a value called billingIndex. It copies it into a local named tempLastThreeNum, prints it with the label "tempLastThreeNum : ", and compares it against "001", "010", "011" and "004" through "009" to recover item ids such as "NPGift" or "D_300". The purchase method does the reverse. It declares tempLastThreeNum as an empty string, fills it from itemIdFinal, returns early with an error print for an unknown id, and passes it to GameInterface.doBilling. The comments say the two tables must stay exact inverses. That check is harder than it needs to be because both sides read tempLastThreeNum, and the name hints at "last three digits" of something.

I want billingIndex to be the name on both sides. In the callback the alias does nothing, because it is never reassigned, so I drop it and compare billingIndex directly. I don't rename the callback's value to match the old local. In the purchase method I rename the local to billingIndex so it reads the same as the parameter it later arrives back as. I could pull both tables into one shared map, which would enforce the inverse relationship. That is a bigger structural change, though, and it touches the early-return paths. This task is only about naming, so I keep the if/else chains exactly as they are.

The one change you can see from outside is the debug print, which becomes "billingIndex : " followed by the value. Anything that filters logs on the old label will need updating. I should also check that the new local billingIndex in the purchase method doesn't shadow or clash with any variable of the same name in an enclosing scope. That depends on where the callback is defined relative to this method, so it still needs a look. Nothing else in the file should change. The item ids, the index strings, the "未知的ItemId" error message, the early returns and the doBilling argument order all stay the same.

Since this is a pure rename, a test should confirm that behaviour holds. For every known item id, the index passed to doBilling should be the one listed here. Feeding that index back into the callback should yield the same item id. An unknown item id should still return without calling doBilling, and an unknown index should still return early without notifying native code.